Catalog title rows sometimes show the wrong subtitle size. A row with no custom size can take on a larger or smaller size set by an earlier item that used the same row. Rows without a positive size should always use the layout's default size.

In `bindTitle`, `TitleTnViewHolder` sets the subtitle text size only when `item.textSize` is positive. It applies that value in sp so it follows the system font scale. When the value is zero or below, it does nothing. View holders are recycled, so a holder that once bound an item with a custom size keeps that size on `subtitleText`. The next item that means "use the layout's size" then shows the stale size. The comment states the intended contract, but the code only meets it for fresh holders.

My fix is to capture the layout's original size when the holder is created, before any bind runs. `textSize` on the view returns pixels, so I store that value and restore it with `COMPLEX_UNIT_PX` in the else branch. A positive size still goes through sp. I can't hardcode a default, because the XML value already has density and font scale applied. A test should bind a sized item and then an unsized item to the same holder, and check that the subtitle returns to the original pixel size.